LivePlaybackFragment subscribes to play-state changes through a separate `MvRxSubscriber` helper. Other fragments subscribe straight on their view model or controller. The fragment should observe `VideoPlayState::playState` the same way as the rest of the codebase, with no change to how it reacts to playing and pausing.

Right now `initViewModel` calls `MvRxSubscriber.subscribe(this, viewModel, VideoPlayState::playState)` and branches on the state, for example calling `resume()` on `PlayState.Playing`. The other fragments are moving off these wrapper helpers (`MvRxSubscriber`, `StateSubscriber`, `ViewModelSubscriptions`) and calling `selectSubscribe` or `subscribe` on the view model or controller instead. This fragment should follow the same pattern, so I replace the wrapper call with `viewModel.selectSubscribe(VideoPlayState::playState)` and drop the import. The `when` body stays as it is.

The helper took `this` as an explicit owner, and the new call does not. It probably gets its lifecycle owner from the MvRx view (`VideoPlayFragment` or something above it). I still need to check that, so the subscription stays tied to the fragment's lifecycle and does not leak or fire after the fragment is destroyed. A test should show that a Playing state still triggers `resume()` and that no callbacks arrive once the fragment is gone.